When the order detail response is missing the course or its teacher, or they are null, the order detail screen gets no feedback at all. The failure is only logged, so the user is left on a blank or stalled screen. The screen should show an error instead.

In OrderDetailPresenter, a response with code 200 is parsed by building JSONObjects from the "data" string, then "course", then the course's "teacher". If any of these is missing or null, a JSONException is thrown. The catch block only calls printStackTrace, so showOrderDetail never runs and the view hears nothing. The comment above the parsing even says so. The view already has a showErr method, which is probably used on other failure paths. Calling it from the catch gives the user the same error state. It needs no new view method and no change to the parsing.

I keep printStackTrace for debugging and update the comment to match. Because any JSONException inside the try now ends in showErr, other malformed fields get the same treatment. A test should feed a code-200 response with the course or teacher missing and check that showErr is called and showOrderDetail is not. Whether getView() can be null once the view is detached still needs a look.